The parking-space binding screen, like the car, house, news and questionnaire screens, talks to its list adapter through opaque single-letter methods such as a, b, d and q. Nobody can tell from the code which call sets the click listener, reads the data, swaps the list, shows the empty view or counts footers. This makes the screen hard to maintain and ties it to one unreadable form of the adapter library. The screens should use the adapter's readable public API, with behaviour unchanged.

The activity wires a BaseQuickAdapter by way of calls whose meaning only shows from context. One call registers the item-click handler. Another returns the backing list. A second one, with two arguments, replaces the item at a position. d sets the empty layout, q reports how many footers exist, b with a view adds the footer, and a with a list loads a fresh result. Everything else in the screen is fine. Tapping toggles isCkeck. Bind sends only checked spaces with status 0 and unbind only checked spaces with status 1. The footer is added once, and only when the list is non-empty. The problem is purely legibility and coupling to those names.

I'm mapping each call one-for-one onto the named API: setOnItemClickListener, data, setData(position, item), setEmptyView, footerLayoutCount, addFooterView and setNewInstance. I could wrap the cryptic calls in local helpers instead, but that keeps the obscure dependency and duplicates work across screens. The same substitution is needed in BindCarActivity, BindHouseActivity, NewsListFragment and CommunityQuestionnaireActivity, where addData replaces c. Any other callers in the project still need a look. sl.e() on the refresh layout is a separate case and I'm leaving it alone.

The semantics must stay identical. The footer guard must still compare the footer count to zero, so a reload never adds a second footer. Loading a new list must replace the data rather than append. A test should toggle an item and confirm the bind and unbind id lists. It should also reload twice and confirm there is one footer, and check that an empty first load shows the empty layout with no buttons.